Topic and attachment lookups in ThemeSql crash with a NullPointerException when the local database has no matching rows, because the query result can come back null. An empty result should be handled as an empty list or as "no pictures" and not break the screen.

Right now the topic query assigns whatever fd.findAll returns to results, then goes straight on to the KBSDMAS_MODULE_ID branch and later use. The attachment query calls atts.size() directly. When findAll finds nothing it can probably return null rather than an empty list, for example when the table doesn't exist yet, so both paths throw. I could wrap each call site in try/catch or change the data layer. The smallest fix keeps the existing flow. For topics, I replace a null result with a new empty ArrayList<AbTopic> so everything downstream keeps working on a list. For attachments, I add a null check before the size test so the picture loop is skipped.

The same pattern exists elsewhere. RecommendLineSql's LineType queries get the same null-to-empty-list default, so the "全部" entry is still appended. The non-numeric moduleId going to parseInt is a separate matter that I'm not touching. A test should stub findAll to return null and assert an empty topic list, and a topic with no pictures, instead of an exception.